The proxy authenticator that the connection service installs hands the configured proxy username and password to any JDK connection that asks for authentication. That includes a remote download server, not only the proxy. Proxy credentials should go only to proxy authentication requests, and servers that ask should get nothing. This keeps the user's proxy password from reaching third-party hosts.

Today ProxyAuthenticator.getPasswordAuthentication builds a PasswordAuthentication from the stored user and password for every callback. It never checks who is asking. Authenticator.requestPasswordAuthentication is called for proxy challenges and also for HTTP server challenges. So a host such as a download server that answers with a basic-auth challenge receives the proxy user's name and password. The fix is to look at getRequestorType() and return null unless it is RequestorType.PROXY. Returning null is the standard "no credentials" answer, so server auth simply fails as it would without an authenticator. I don't want to drop the authenticator or key on host and port. The proxy host may be reached under other names, and the requestor type already says what I need. I'll update the class comment to say it answers proxy requests only.

Existing tests call requestPasswordAuthentication with the six-argument form. That probably reports a SERVER requestor, so the Kotlin dialog test has to pass PROXY explicitly. In ConnectionServiceTest I'll check that a PROXY request for proxy.local:3128 yields "anna". I'll also check that a SERVER request for downloads.example:443 yields null. This goes into the existing test that switches the proxy off, and I'll rename that test to match.